When a Dubbo call times out, the RpcException that reaches our code has isTimeout() returning false. This happens because stock DubboInvoker raises the error with its own timeout code, which our exception class does not treat as a timeout. The same problem probably affects the other stock codes: network, biz, forbidden and serialization. Callers need isTimeout() and the related checks to give correct answers for errors raised by stock Dubbo classes.

Our RpcException passes whatever int code it is given straight to BaseRpcException. Stock Dubbo classes were compiled against the stock constants: network 1, timeout 2, biz 3, forbidden 4, serialization 5. A timeout from DubboInvoker therefore arrives as code 2, and our isTimeout() does not recognise it. The test works around this today by checking for a TimeoutException cause instead. I could patch each predicate to also accept the stock numbers. The simpler fix is to translate the code once, in every int-taking constructor, through a small static mapper that sends 1 through 5 to NETWORK_EXCEPTION, TIMEOUT_EXCEPTION and the others. Any other code passes through unchanged. Whether our own constants could ever collide with 1 through 5 still needs a look.

In the test, the 200 ms call-context timeout case should now assert isTimeout() directly, alongside the "timeout: 200 ms" message. The consumer also needs rpc.consumer.retries=0. Without it, a timed-out call could be retried using the URL timeout, which would blur the bound on the wait that the test pins down.